In the pot volume calculation, the flag that marks a round pot is named `key` and explained by an awkward two-line comment. That name already means a field key elsewhere in the class, so the code is hard to follow. Renaming it should leave the results unchanged.

For a non-frustum pot, the method sets a boolean `key` from `shapeKey().equals("round")`. It then calls `GardenMath.litres`, reading "diameter"/"内径" in place of "length"/"内长" and passing `BigDecimal.ZERO` as the width when the pot is round. The logic is fine. The problem is the name: `key` is also the name of the String parameter in `optionalLitres` just below, and `GardenMath.litres` calls its own parameter `round`. I will rename the local to `round` so it matches that parameter, and shorten the comment to one line that says what a round pot passes.

This is a naming change only. The same field names, labels, limits (500, 2), depth and count of 1 go to `litres`, so behaviour cannot shift. No other callers are affected. A test can pin the round and rectangular litre results, checking that a round pot ignores width and a rectangular one reads length and width.